In the shop-manager unbinding screen, WodeDianpuJiebangdianzhangActivity, the field that holds the list adapter is named after a different adapter (a menu-viewing one). It actually holds a DituiJinglinShangjiaListAdapter. Anyone reading the paging logic may think the wrong adapter is in use, or copy the confusion into other screens. Please rename the field so it matches the adapter type it holds. Behaviour must not change: page 1 still resets and recreates the list, and later pages still append to it.

The activity keeps its list adapter in a field called mShangjiaLookCaidanListAdapter, but the field's declared type is DituiJinglinShangjiaListAdapter. Every use in the response handler works on that same object. On page 1 the handler clears listAll and calls notifyDataSetChanged if the adapter exists. It then builds a new adapter over listAll, registers the activity as its item-selected listener, and sets it on mXListView. On later pages it calls notiDataChange(listAll) and then notifyDataSetChanged. The field name points readers at the menu-viewing adapter, which this code never uses. That is the only problem.

I'll rename the field to mDituiJinglinShangjiaListAdapter, after its type, rather than to a generic name such as mAdapter. Other screens probably name their adapter fields after the class, so this keeps the convention. The field is private, so the references to fix should all be in this file: the declaration, the null-guarded notify in the page-1 clear, the construction, the setOnItemSelectedChangeListener call, the setAdapter call, and the two calls in the later-page branch. I still want to search the rest of the file for any leftover uses of the old name, since those would fail to compile.

No logic changes. The null check, the page-1 versus later-page branching, and the comment about later pages reusing the page-1 adapter all stay as they are. A successful compile is the main check. A quick manual run is also worth doing: load page 1, scroll to load page 2, then refresh. That confirms the list still resets, appends, and responds to item selection as before.